The payment document details screen no longer builds, because the error-state screen's parameter names have changed. The failed-load path still needs to show the error description and refresh button. Tapping refresh should retry the load with the same document type and id.

When uiState.isFailedToRetrieveData is true, PaymentDocumentDetailsContent shows ErrorStateScreen. It passes the error description and refresh text as `message` and `buttonText`, and passes a click handler `onButtonClick` that calls viewModel.onInit(typeAlias, id). The shared error screen now takes `errorText`, `refreshButtonText` and `onRefreshClick`. The old names no longer match, so this call site probably fails to compile. Other modules are being moved to new APIs at the same time; for example, the policy-link actions now call getFxtmPolicyLink() instead of reading a property.

The smallest fix is to rename the three arguments here. I will keep the same string resources from ru.alrevo.accountComponent.R and the same retry lambda. I don't want a local adapter or an overload that keeps the old names alive, because that would hide the API change. The else branch, which passes the launcher for uploads, is not affected. A UI test should check that a failed state shows both strings. It should also check that the refresh click calls onInit with the original typeAlias and id.